The player activity compares playback states against bare integers such as 2 and 5, as several other player views do. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should read as named player states, with behaviour unchanged.

In the state-change listener, PlayerActivity branches on the literal 2 to apply viewModel.initSeekDuration once, in seconds, and then zero it. It branches on 5 to either request the next content on the last section or advance the pager. The comments explain those numbers, but the code itself does not. The same raw values run through DiscoverFragment, BaseVideoController, PlayerControlView and DiscoverControlView. I want all of them to compare against VideoView's named constants, so there is a single source for the state values.

Other options would be a local enum or per-file constants. Those would duplicate the values the player already defines and could drift from them. The important check is that VideoView.STATE_PREPARED equals 2 and STATE_PLAYBACK_COMPLETED equals 5, and likewise for IDLE, PREPARING, PLAYING, PAUSED and ERROR, which cover 0, 1, 3, 4 and -1. If any of them differ, behaviour changes silently. DiscoverControlView probably needs a VideoView import. A test should drive each state value through the listeners and confirm that the seek and next-section behaviour stays the same.